On the IMDb bind detail screen, a detail request that is still running can finish after a newer one and overwrite the screen with the wrong title's data. When that stale load is abandoned, the user also sees a bogus "Load failed" toast even though nothing went wrong. Separately, when the detail info is missing entirely, the rating shows the literal text "null" instead of the "-.-" placeholder used for unrated titles. Only the latest requested detail should ever be displayed, abandoned loads should fail silently, and a missing rating should render as "-.-".

Right now fetchDetail starts a fresh coroutine with launch on the store's scope every time it is called and keeps no handle on it. Calling loadDetail for a new id while an earlier fetch is still in flight leaves both coroutines running. Whichever finishes last writes its result into _uiState and cachedDetail, and that may be the older one. The work is wrapped in runCatching, and runCatching also catches CancellationException. So any cancelled fetch, for example from the scope being torn down, goes into onFailure: it clears loading and calls hostPort.showToast with "Load failed:" plus the cancellation message.

I'll keep the running fetch in a Job field, cancel it at the start of fetchDetail, and store the new launch there. That matches the single-scope, field-based state the class already uses. Switching to a structured-concurrency pattern such as collectLatest on an id flow would reshape the whole store for a small fix. Cancelling alone isn't enough, though, because runCatching would swallow the cancellation and toast about it. In onFailure I'll rethrow when the exception is a CancellationException, so the cancelled job ends quietly and leaves loading and the toast to the newer job. I'm not changing the cachedDetail reset in loadDetail. I still need to check whether loadEpisodes launches its own coroutines that need the same treatment.

The rating bug is a null check. The current check `info?.rating == 0f` is false when info is null, so the template prints "null". Coalescing with `?: 0f` before the compare sends both null and zero to "-.-". The parentInfo branch for TV has the same expression and needs the same fix. Tests should cover three things: two quick loadDetail calls where the first response resolves last must leave the second title in the state; a cancelled fetch must produce no toast; a null info must give a rating of "-.-".